The adapters for our RecyclerView screens call RecyclerView methods by unclear short names such as j(), l() and t(). It is hard to tell that these mean the holder's adapter position, a full data refresh and attachment to the list. We want these calls to use the standard, readable RecyclerView API names, with click reporting and selection-mode refresh behaving exactly as they do today.

In BrareViaAdapter, the item long-click handler passes baseClientHolder.j() and the moreAction click handler passes baseClientHolder2.j() to itemClickListener.onItemLongClick as the clicked position. setSelectable stores the new flag and then calls l() to redraw every row. These names say nothing about what they do, so the code is hard to read and check. The holder's position lookup is getAdapterPosition() and the full refresh is notifyDataSetChanged(), so I am switching to those. I am not moving to finer-grained notifications or another position getter, because the goal is only a rename and selectable mode affects every row anyway.

ContentGridAdapter needs the same rename. Its debounced click uses holder.getAdapterPosition(), and its t(RecyclerView) override becomes onAttachedToRecyclerView, which still calls super and sets up the GridLayoutManager span lookup. Other adapters probably use the same short names and still need a look. Tests should confirm that a long click and a moreAction tap report the correct position, and that toggling selectable in setSelectable rebinds all rows so the checkboxes appear.